When an interactive object wraps a JavaFX node, scroll listeners and scroll hooks never fire. Only objects built around a scene receive scroll events. Scrolling over a node should reach its scroll, scroll-started and scroll-finished listeners in the same way that mouse events already do.

The node constructor of Interactive registers handlers for the mouse events, with MOUSE_RELEASED as the last of them. It registers nothing for scroll events. Its Javadoc even says that scroll listeners and hooks of this form never fire. The class still builds scroll listener sets such as scrollStartedListeners, and it has the onScroll, onScrollStarted and onScrollFinished hooks, so the only gap is that nothing is wired up for nodes. I will add node event handlers for ScrollEvent.SCROLL, SCROLL_STARTED and SCROLL_FINISHED that forward to those hooks, following the pattern of the mouse handlers. Once that works, the Javadoc that warns about the limitation is wrong and must go.

The other constructor, which is not built around a node, probably registers scroll handlers in its own way; I should check that both paths call the same hooks. A test should fire each of the three scroll event types on a node-backed Interactive and assert that the matching hook or listener runs once, and that the other two do not run.